Several classes refer to their logger, the WebView file-chooser callback type and some library types by short, meaningless names such as b_2, c_2, a_2 and f_2. This makes the code hard to read and maintain, and the same concept carries different names in different modules. The code should use the real, readable library and project types consistently, and behaviour should stay the same.

In this WebFileUploadServiceImpl, the logger is declared as a b_2 obtained from c_2.i(...), both imported from t6. The listener returned by getFileChooserOpeningListener is typed as com.global.ui.view.web.a_2. A sibling WebFileUploadServiceImpl in another module builds its logger with h.a.c_2.a(...) and imports its callback as com.global.ui.view.r.a_2. So the same slf4j-style logger and the same chooser callback go by different cryptic names, and nobody can tell what a_2 is without opening it. I'll switch to org.slf4j Logger and LoggerFactory.getLogger, and type the listener as com.global.ui.view.web.FileChooserCallback. That is the same name the other module will use, and WebViewFragment passes this listener into WebChromeHandler.

The anonymous class body and its onFileChooserOpened override stay the same. Only the declared type and the class it instantiates change, so the pending-callback handling should behave exactly as before. I could rename just this one file, but the other services, GamesHelperImpl (Gson, TypeToken) and the auth post-processors have the same problem, so they change together and the build stays consistent. Any other callers of getFileChooserOpeningListener still need a look. A test should check that a second chooser request still resolves the earlier callback with null, and that the returned object is a FileChooserCallback that WebChromeHandler accepts.